WeChat sign-in from the "my" tab of the older home screen goes nowhere. WeChat returns its code to WXEntryActivity, which only runs its own server login, so MyFragment never learns the code and the user stays signed out. That tab should sign in with WeChat, and refuse codes WeChat never granted.

Right now WXEntryActivity's onResp casts the response to SendAuth.Resp and passes its code straight to loginServer. If anything throws there, it shows the "微信登陆失败" toast. Every auth answer takes that one path, whatever request it came from. MyFragment presumably waits for a broadcast carrying the code, and nothing ever sends it. I need WXEntryActivity to tell the two kinds of request apart, and the state field on the request is the natural way to do it. WxLoginUtil, which probably drives the "my" tab button, has to send state "we_chat_login" instead of "wechat_login". In onResp, an answer with that state gets broadcast as com.beldarex.king.androids.we_chat_login.SUCCESS, with the code in the "wc_code" extra. Any other state keeps going to loginServer as before.

The alternative is to have loginServer notify MyFragment. That would tie the activity to the fragment's server flow, while the broadcast lets MyFragment do its own sign-in. The exact state string and the action name still need to be checked against what MyFragment registers for. A test should drive onResp with state "we_chat_login". An ungranted code should give the "登陆失败，请稍后再试" toast. A granted code should set wc_is_login, show the openid as the title, and store wc_nickname.